The negative-feedback popup on a photo no longer compiles or binds correctly. The anchored popup builder has dropped its view-controller hook in favour of a view-state callback, so this presenter must pass its panel params through the new hook. Otherwise the panel loses its state handling when shown.

In PhotoNegativeFeedbackPresenter, when the feedback panel opens, I create an AnchoredPopupBuilder for the activity. I attach PanelShowListener and PanelDismissListener built from params and set the visibility listener. I also assign params to popupBuilder.viewController. The builder API elsewhere is probably moving to a viewStateCallback field, so the old assignment either fails to build or reaches nothing. The smallest fix is to assign params to viewStateCallback and leave the other listeners and build().show() as they are. I still need to confirm that params's type implements whatever interface viewStateCallback expects. If it doesn't, that class needs to change as well.

The file also needs the R import for com.smile.gifmaker, probably because a resource reference now resolves through it. Other callers that still set viewController need the same update. A test should open the panel and check that params receives the view-state callbacks. It should also check that the show, dismiss and visibility listeners still fire, and that the method still returns true.